Several zero-argument callback classes, CaseCallback among them, implement an interface called un.o01z with a method p011 and return gn.m_2.p011. These names say nothing to a reader. The classes should use Kotlin's standard zero-argument function type and its unit value, so their contract is readable.

CaseCallback implements un.o01z. Its single method p011 takes no argument, switches on caseIndex and returns gn.m_2.p011. The same shape repeats in ResultEditStateRunnable, DefaultProviderFactory, RetakePermissionCallback, ResultTaskHandler, FeatureMediaRefresher and others. un.o01z is, in effect, a no-argument function returning Object, and gn.m_2.p011 is probably the unit singleton. I'll switch them to kotlin.jvm.functions.Function0 with invoke() and return kotlin.Unit.INSTANCE. I could add local wrapper or alias types, but that only adds another name; using the standard types directly makes each class's contract plain.

I'm only changing types, not behavior. Every branch in each switch keeps its current logic. Callers that call p011() on these objects, or pass them where un.o01z is expected, still need a look. Any code that checks a result against gn.m_2.p011 by identity also needs a look, because the value will now be Unit.INSTANCE. A test should confirm that each callback, for each case index, still returns Unit.INSTANCE where it returned the unit value before, with the same side effects.